Downloading a notification thumbnail in the push notifier's background bitmap task leaves the HTTP connection and its input stream open after decoding, or after a failure. Repeated notifications can then leak sockets and streams. Each download should release its network resources whether it succeeds or fails.

Right now doInBackground in BitmapDownloadTask declares the HttpURLConnection inside the try, opens it through FirebasePerfUrlConnection.instrument, connects, and hands it to decode. decode passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream. Nothing disconnects the connection either, whether decoding works or throws, because the catch block only logs through AppLog.logError and returns null. Every notification with an image can therefore leave a stream and connection open.

I'll declare the connection as null before the try so a finally block can see it. In that finally block I'll call disconnect() only if the connection is non-null, because openConnection or instrument can throw before it is assigned. In decode, a try-with-resources on the input stream closes it even when decodeStream fails. Both are needed: closing the stream returns it, and disconnect releases the socket. The return value and the null-on-error behaviour stay unchanged. A test should check that the stream is closed and disconnect is called on both the success path and the error path.